Several methods in the game's main class are cluttered with local variables that are declared or assigned but never read. This includes the box elevation and box-blocking checks, the inventory slot drawing loop, the home-box test, the hit-box setup and the player idle setup. A doc comment on the box-blocking check and an inline comment refer to things that don't match the code. The clutter makes these paths hard to read and review, and it produces compiler warnings. Please tidy these methods so only meaningful code and accurate comments remain, with no change in game behaviour.

In `computeBoxElevation`, several locals are never read after they are declared: `houseRange`, `spriteRange`, the four edge ints `left`/`top`/`right`/`bottom`, and `width`/`height`. The method works from `boxBounds` from `getEntityHitbox(box)` and from `elevation`. `checkBoxBlocked` is similar. It declares `left`, `top`, `right`, `bottom`, `depth` and `rect` and never uses them. Inside the branches it also sets throwaway ints (`size`, `hit`, `size1`, `size2`) to 1 and never reads them. Its Javadoc says, roughly, that it sets up and calls events. That is wrong: the method pushes the box back out of the first entity that overlaps it. The overlap comment also names a span as `[t4, t4 + t5]`, but no such variables exist. The real values are `boxBounds[4]` and `boxBounds[5]`, so I'll name those and rewrite the Javadoc to say what the method does.

The inventory slot loop in the draw code copies `flip`, `rotation`, `anchor` and `blend` out of `currentFrame`, and declares a `frame` that stays null. Only `offsetX`, `offsetY`, `frameWidth`, `frameHeight`, `frameDrawMode` and `spriteImage` are used when drawing. These are plain field reads, so dropping the unused copies has no side effects. `initHitBox` is made up entirely of locals computed from the actor and then dropped, plus some zeroed counters. Removing them leaves an empty body. I'll keep the method and its signature rather than delete it, because it is probably called from elsewhere. Removing the method and its callers would be a separate decision.

In `inHomeBox`, the `inside` flag is set to false and never changed, so the trailing `return inside` always returns false. Returning false directly says that plainly. The test itself stays the same, including the strict comparisons that make the edge count as outside. In the player idle setup, `first` and `second` are just aliases of `player`, and `second` is never used. Writing `player.groups` directly removes the extra step.

The ending sequence builds its long text in a local called `s`. Renaming it to `endingText` makes the `layoutText` call easier to read, and the string content stays the same. The `margin` local in the ending drawing starts at 0 and is then set per screen width. I'll drop the initializer so the compiler checks that every path assigns it. This only compiles if every branch after `screenWidth == 176` sets `margin`. I need to confirm that the else branches cover all cases before relying on it. If one doesn't, a missing value would be a real gap in the code, and I shouldn't paper over it with 0.

I'm not restructuring any of the logic. The label-based `continue event` flow, the `blocked` guard limiting pushes to one per call, and the debug `println` calls all stay as they are. Changing them could alter gameplay, and the goal here is readability without any change in behaviour. I'll also keep `houseRange` in `checkBoxBlocked`, since it is used there.

No behaviour should change, so the main checks are that the file compiles cleanly, with definite assignment satisfied for `margin`, and that existing behaviour holds. A useful test pins down `inHomeBox`. It should return true for a point strictly inside the box, and false on and beyond each edge. For `checkBoxBlocked`, a box overlapping a kind-1 entity should still be pushed back once and stop the scan. The ending screen and the inventory icons should look the same as before.